The Javadoc comments in CouponActivityTest start with "Job 44:", an internal work-item label. It means nothing to someone reading the tests and will go stale. The comments should describe only the behaviour each test pins down, so the documentation stays readable and lasting.

Two Javadoc comments in CouponActivityTest carry a "Job 44:" prefix. One is the class comment, which says each coupon tab lists the user's coupons of its state (0 unused, 1 used, 2 expired). The other sits on anUnusedCouponIsSharedToQQAndWeChat, about sharing an unused coupon to QQ and WeChat with the decoded share picture. The prefix ties the documentation to a work item rather than to behaviour. The rest of each sentence already explains what is verified, so I drop the prefix, capitalise the first remaining word, and keep the wording otherwise as it is.

This touches comments only. No test logic, assertion or setup such as ShadowBitmapFactory.setAllowInvalidImageData changes, so there is nothing new to test and the existing tests should behave identically. Other test files in the project may carry similar job labels. I would probably grep for them, but only this file is in scope here.